Searching alarm records by a custom date range does not work properly. The range is sent in a different date format from the one used by the today and yesterday queries, so custom searches probably return nothing. When the query fails, the user gets no message and just sees an empty list. Also, pressing search without picking both dates still resets the paging state, even though no search runs. Custom-range searches should send dates in the same yyyy-MM-dd form as the other queries. A failed query should tell the user. A search that is refused should leave paging alone.

Right now searchVideo pads the month and day to two digits and joins them straight onto the year. So mFrom and mTo come out like the year followed by "0307". In case 2 of the date switch, getData appends " 00:00:00" and " 23:59:59" to these values. The other branches use yyyy-MM-dd, so the custom range sends a dashless date that probably doesn't match what the server expects. The fix is to build mFrom and mTo with dashes between year, month and day in searchVideo, keeping the existing padding. I prefer fixing the value where it is made over reformatting it inside case 2, because then mFrom and mTo hold the same form as the other branches' dates wherever they are read. I still need to check whether anything else reads mFrom or mTo expecting the old form. I'll update the comments in searchVideo and case 2 to say the value is yyyy-MM-dd.

In the iv_search handler, currentPageLastIndex and noMoreData are cleared before the mStartDateInit and mEndDateInit checks. Pressing search with a missing date shows the toast and returns, but the pager state for the list already on screen has been wiped. I'll move the reset below both checks so it only happens once a search will actually run.

In the response handler, a status_code other than 200 is ignored. Any list that getData cleared stays empty and the user gets no feedback. I'll add an else branch that shows "查询失败" with ToastUtils, following the toasts already used here.

A test should check that a date like March 7 produces a start of year-03-07 00:00:00 and an end with 23:59:59. It should check that a refused search leaves currentPageLastIndex and noMoreData unchanged. It should also check that a non-200 status shows the failure toast.